When the JagaDiri insurance sign-in succeeds, the OTP dialog that appears is blank. It has no title, number, subject or alias. Entering the code does nothing useful, because the dialog on screen has no result handler and the handler that was set belongs to attachment downloading. A verified code should lead to the insurance terms dialog, and approving it should continue the sign-in. A failed code should reach the sign-in's error handling. A repeat success while the dialog is open must still not add a second one.

Today onSuccessData builds a YdOtpDialog through newInstance with the title, otpNumber, otpSubject and alias, and sets its successListener. It then throws that instance away and calls showNow on a fresh YdOtpDialog(). So the shown dialog has no arguments and no listener. The listener itself is also wrong. It is an AttachmentDownloadCallback from the dispatch2 package, which has nothing to do with an insurance login, so even on the right instance it would probably not open the terms dialog.

I will keep the newInstance result in a local, set the listener on it, and show that same instance under the class-name tag the existing-dialog lookup already uses, so the duplicate guard still holds. The listener becomes a small JagaDiri-specific InsuranceLoginCallback. onLoggedIn opens YdInsuranceTermsDialog with the built login and false, and approval goes to onApprove. onFailure forwards the ErrorState, and onSuccess does nothing. I prefer this to reusing a callback from another package, because it states exactly what this sign-in wants. The named argument becomes stateOtp, which is probably what newInstance calls that parameter.

The ForwardingCallback instances now take lambdas. They assert non-null for onApprove and cast to ErrorState for onErrorState, so a null or a non-ErrorState value would throw there. I still need to check that the callers never pass one. A test should show that the dialog on screen is the configured one, with its listener set. A verified code should show the terms dialog, a failure should reach onErrorState, and a second success while the dialog is open should add nothing.